OrderActivityTest pins the screen to a forced tablet size, 1280dp wide and 800dp tall. One detail-tab test needs a taller 2000dp screen just to get its tabs on screen. The order screens should be tested at the default device configuration, with no per-class or per-test size overrides.

Right now OrderActivityTest carries a class-level @Config with the qualifiers "w1280dp-h800dp". detailTabsOpenedBeforeTheBillArrivesShowIt goes further and overrides that with "w1280dp-h2000dp". Its comment says the plain detail layout needs the extra height to show its tabs. These overrides tie the tests to a layout size chosen by hand instead of the default Robolectric configuration. The per-test height bump also hides the fact that the detail layout's tabs aren't reachable at ordinary sizes. I probably need to confirm that the detail layout now puts its tabs on screen without this override, or the test will break.

I'll drop both annotations and the now-unused Config import. I won't swap in a different qualifier string, since that would only trade one hard-coded size for another. The tab test should then show that the bill appears in the detail tabs at the default size. The other D1–D5 tests should still pass without the wide-screen qualifier.